The rewards list adapter is hard to read in two places. Its constructor names the context parameter in field style (mContext), and each recycled row's text color is reset using a bare -1 that needs a comment to explain it. The code should read plainly, and behaviour must not change.

In RewardsAdapter the constructor takes a parameter called mContext and hands it straight to super. The m prefix signals a member field, which this isn't, so I'll call it context. In getView, every row's title, count and description get the textColor set to -1, and a comment has to explain that -1 is the color int of opaque white. Color.WHITE is that same int value (0xFFFFFFFF), so switching to the named constant removes the magic number and most of the comment. I'll keep the note that a recycled row starts white again, since that explains why the reset is there. The change needs the android.graphics.Color import unless the file already has it.

Nothing about rendering changes. A test that binds a recycled row and checks that the text color comes back white would still pass as before. The same cleanup is happening elsewhere in the project, for example giving meaningful names to vague locals and using Context.ALARM_SERVICE instead of the "alarm" string literal. That work is consistent with this change but doesn't depend on it.